The navigation code is hard to follow because its key types and calls have unclear names. The controller, the graph builder, the route-registration helper and the composable wrapper each carry a short opaque name. Reading the route table, or any call that moves between screens, tells you nothing about what happens. I want these pieces named the way the familiar Compose Navigation API names them, so the sixteen routes read as plain registrations. Screen code should also be able to run a registered route body directly, without reaching into its internals. No route, key or screen behaviour should change.

Today, mode 0 of LambdaBlock casts its target to ba2 and one captured argument to fa2, then registers every route by calling jh0.q with the graph, the route string and an a50 built from a group key, a true flag and a route-content object. The constructor for this mode also takes an fa2. In ScreenContent the navigator is remembered as fa2() and the graph is created as ba2(). The chosen route is then run through graph.routes[route]?.block?.invoke(...), which reaches into a field of the stored entry. Elsewhere, navigation goes through navigator.a(route, ...) with an i02 options argument. None of these names says what it is.

The fix is mostly renaming. fa2 becomes NavHostController, ba2 becomes NavGraphBuilder, jh0.q becomes NavGraphBuilderKt.composable, a navigator's a becomes navigate, and i02 becomes NavOptionsBlock. For the wrapper I do not want a separate route-only type. The project already has ComposableLambda, which carries the same key, tracked flag and block, and already implements the two- and three-argument forms. Giving it a four-argument invoke for the (scope, entry, composer, flags) route call lets the a50 slot use ComposableLambda. ScreenContent can then call the stored entry directly instead of digging out .block. I extend its doc comment to name the route form too.

Each route registration keeps its group key, its route string and its content object with the same byte. The byte layout of RouteContent and ContextRouteContent, and the language route's two-argument ContextRouteContent, stay as they are. The start-route choice from app_language_prefs and the back-press handling through popBackStack stay as they are too. HomeRouteContent and ServerDetailRouteContent already implement Function4, so they fit the new invoke. I still need to check that RouteContent, ContextRouteContent and ServerListRouteContent do as well. The new invoke does an unchecked cast of block to Function4, so a body that only implements the two- or three-argument form would fail at call time instead of at compile time. I also need to confirm that graph.routes ends up holding values that can be called with four arguments. Probably it holds the ComposableLambda entries themselves.

Several other places have to move with this. ScreenContent needs the new type names and the direct invoke. HomeRouteContent and ServerDetailRouteContent need their nav parameter types updated, and so does the helper hn4.l, which should call navigate. runConnectAction takes the navigator and sends the invite and notifications actions with byte options 4 and 3, so it needs the new names as well. ConnectActionTest builds its own navigator and has to construct the renamed controller. Other files probably still refer to the old names, and a project-wide search has to catch them.

I considered keeping the old short names and only adding comments. That leaves every call site as unclear as it is now, and it keeps the odd .block reach-through in ScreenContent. Renaming to the standard navigation vocabulary costs little, and it makes the route table readable at a glance.

Tests should pin down three things. First, building the graph through LambdaBlock registers all sixteen route strings, from onboarding through language. Second, invoking a route entry with four arguments reaches its content object; for example, home should run HomeRouteContent. Third, the invite and notifications connect actions should still move the navigator to those routes and call onLoading. ConnectActionTest should keep passing after only the type change. That shows runConnectAction still behaves the same under the new names.